After a user accepts the check-deposit terms, the signed-on user in the session should move to the deposit home screen state ("DEP_HOME"). Every other detail of that user must be kept. Today this rebuild does not line up with what AccountInfo holds, so accepting the terms cannot update the user correctly.

When termsAccepted is true, DepositCheckTask builds a new AccountInfo from the current session user with "DEP_HOME" in the sixth slot. It fills the remaining slots from getFirstName, getLastName, getLastLogin, getCustomerType, getSegment and getStatus. AccountInfo has none of those getters. Its ten-argument constructor takes userId, sessionId, userName, the boolean depositEligible, depAmtLimit, optedForChkDeposit, chkDepositWelcomeMsg, showEnrollmentFlow, maskedOLBNo and monthlyDepAmtLimit. So the call does not fit the class.

AccountInfo has no setters, so I keep the copy-and-replace approach the mobile enrollment code uses. I pass each field through its own getter in constructor order and replace only optedForChkDeposit. The class also has alias getters such as getCurrency, getWeight and getMaterial that return the same fields, but their names are unclear, so I use the plain ones. depositEligible needs isDepositEligible because it is a boolean. A test should accept the terms, then check that getOptedForChkDeposit returns "DEP_HOME" and that every other field matches the previous user, especially showEnrollmentFlow and the two limits.